On the search results screen, sorting breaks as soon as the user scrolls or refreshes. If someone sorts by sales or by price (ascending or descending), or narrows a price range, the next page still arrives in the default ascending order with no sort field and no range. That gives a list in mixed order. Pull-to-refresh also drops the chosen sort and reloads the default results. Switching sort tabs after scrolling can continue from a later page number instead of starting over. In grid mode, extra pages do not appear at all.

The wanted behaviour: every page and every refresh follows the sort and range the user chose, a new sort starts again from the first page, and both views show appended results. Search is a main way to shop, and a list that silently loses its order is confusing.

Today the first page of a sorted search goes through filterOperation. It puts sort, sortField and ev into its params and records the keyword in newTexts so refresh and load-more reuse it. But load-more goes through ClassSelectionInfoAdd, which hard-codes "asc", "" and "" for those three parameters. Its own comment says this is independent of the first page's choice. Pull-to-refresh and the initial search both call ClassSelectionInfo(keyword), which probably knows nothing about the sort at all. So the user's choice lives only in the arguments of one call and is lost right after it.

The sort tab handlers call filterOperation with sort arguments but never touch page. Load-more probably advances page, so after scrolling a few pages and then changing the sort, the next load-more asks for a later page of the new ordering and skips its first pages. Separately, the load-more success path appends to allList and only notifies classSelectionAdapter. The gridAdapter probably shows the same data, so grid mode never redraws with the new items.

I'll keep the current sort, sortField and ev as fields on the activity, next to newTexts. They default to "asc", "" and "", which match what ClassSelectionInfoAdd sends today, so an unsorted search sends the same load-more parameters as before. filterOperation stores the three values whenever it runs, since every sort tab already goes through it. That is one place to record state, and I don't have to copy it into each click listener. ClassSelectionInfoAdd then sends those fields. Refresh and the initial search switch from ClassSelectionInfo to filterOperation with the stored values, so one request path serves the first page in every case. I could instead teach ClassSelectionInfo about sorting, but that would keep two first-page code paths that can drift apart. Each sort tab handler sets page = 1 before calling filterOperation. After a successful load-more, gridAdapter is notified as well as classSelectionAdapter.

Edge cases. The comprehensive tab passes an empty sort, so the stored sort becomes "" rather than "asc". Later pages then match that first request, which is the point. A fresh search with a new keyword reuses whatever sort was last stored. I think that is acceptable because the sort tab UI still shows it, but the tab highlight on a new search still needs a look to be sure they agree. Wherever ev is actually chosen, it also needs to pass through filterOperation so the stored value stays accurate. If filterOperation uses a different HTTP method or parameter set than ClassSelectionInfo, the initial-search response should be checked to parse the same way.

A test should pin down a few behaviours. After picking price descending, the page-2 request carries sort=desc and sortField=price. Pull-to-refresh after sorting by sales resends sortField=salenum with page 1. Loading two pages and then tapping another sort tab makes the next load-more request page 2 of the new sort. In grid mode, appended items actually appear.